The activities in the app have drifted apart in how they talk to the shared base activity and the upload manager. They use different names for the same lifecycle hooks, the loading dialog, the toolbar switch and the upload calls, and UploadManager is imported from more than one package. The ID-photo change screen is one of them, and it no longer lines up with the base class and manager the rest of the app moves to. Bring it into line so every screen follows one consistent API and the project builds again.

The ID-photo activity currently imports UploadManager from the upload package and overrides initData and needsToolbar. It hides its loading dialog with hideLoading, starts an upload with setImage, and shows the save toast through ToastUtils.showToast. The sibling activities are being moved to a single vocabulary. The manager lives in manager.UploadManager and is driven by upload plus setCallback, with a FaceSwapCallback that has onError. The base activity exposes initView, readExtras, isToolbarEnabled and dismissLoading. The screens spelled the hooks, the toolbar switch and the upload calls differently, which is probably why they diverged. Once the base class and manager settle on one set of names, this file's old overrides no longer match anything. The build probably fails on the override modifiers, since a method marked override with no matching base method is a compile error.

I'm keeping the fix to renames and leaving the behaviour alone. initView still attaches the presenter, sets click listeners and calls initViews. isToolbarEnabled still returns false. The upload callback still posts to the UI thread, dismisses the loading dialog, and then either stores outputImageUrl on idPhotoBean or shows the error toast. onSaveSuccess still returns early when finishing and shows the same saved-to-album text before the delayed finish. The callback here already uses setCallback and onError, so only setImage changes to upload. I could add compatibility aliases in the base class instead, but that keeps both vocabularies alive. That is the drift this work is meant to end.

Other things need checking. ToastUtils.show has to exist with a (Context, String) signature. Any other subclass still using the old hook names, hideLoading or upload.UploadManager needs the same treatment. The other files touched in this sweep change along the same lines. There's no logic to unit-test here, so the real check is that the project compiles. A smoke test should confirm that an ID-photo save still hides the loading dialog on both success and error, and that it still finishes after the toast.